Swiping between pages in a paged home module doesn't count as using that module, so the module's interaction handling never learns about it. The "go back to the first page" reset is also fixed to page zero, with no single place to choose a different starting page. Page turns should register as interaction, and resetting should return to one shared, configurable default page.

Today HomeModulePagerView inflates its layout and finds the pager and indicator, but registers no page-change callback, so selecting a page never reaches notifyInteraction. resetToFirstPage always calls setCurrentItem(0, …). The TabLayoutMediator gets an inline empty lambda. I will register a PagerPageChangeListener on the pager right after it is looked up. That listener has to override onPageSelected so ViewPager2 actually calls it. I will add a public static defaultPage, starting at 0, and use it in resetToFirstPage. I will also swap the lambda for the shared TabConfigurator.INSTANCE, whose method must be onConfigureTab to satisfy the strategy interface.

Because defaultPage is static, every pager shares it. A value beyond a particular adapter's page count needs a look at how setCurrentItem handles it. It probably clamps, but I won't rely on that. The callback will also fire on programmatic changes, such as the reset itself and possibly setting the adapter, so those may be reported as interaction too. That is worth confirming against what notifyInteraction is meant to mean. Tests should check three things: a page selection calls notifyInteraction, resetToFirstPage lands on defaultPage, and the mediator still attaches when both the adapter and the indicator are present.